When the home screen opens, its presenter is never given the missing-attendance observer, so home never starts watching for missing attendances. Home should start that watch for the signed-in session. The watch should last as long as the session and end when the session is disposed, as on logout.

HomeBindings builds the HomePresenter by hand through HomeMembersInjector. It injects onboarding prefs, the notification config factory, the session controller, the banner and unread controllers and so on, but never the sync manager. The member-injector method for it is also missing, so nothing can feed `instance.syncManager`. The fix is to bring back `injectSyncManager` in HomeMembersInjector with the MissingAttendanceObserver import. Then HomeBindings calls it with `app.session.missingAttendanceObserverProvider.get()`. I take it from the session scope, not the app graph or a new instance, because the observer should live and die with the session.

That choice shows in tests. HomeOpensTest opens home repeatedly, and each run now starts a watch that outlives the activity. So the test needs an @After step that disposes the session's observer the way logout does and blocks until that is done. It then idles the main looper a few times so the database query closes finish before the next test. Home should still open normally for each tab.